The hard disk configuration dialog is behind the rest of the app's dialog and messaging conventions. It reports validation problems, such as a missing file, an empty file name, no disk format chosen, or a disk that is already mounted, through a generic message call rather than the error-reporting path the other configuration dialogs use. It also registers its choice handling and closes the options menu in ways the sibling dialogs have moved away from. It should behave like the CD-ROM and disk-creation dialogs so users get the same error presentation and the same menu handling after OK.

Right now HardDiskConfig sets up its buttons through dialog.setChoiceListener. In the OK branch it checks the path, the selected hdType radio button and whether the image is already mounted, and each failure goes to emulator.messenger.show with a message before returning false. After a successful OK it sets unusedFlag, calls resetMenuState, sets hardDiskMenu and then calls optionsMenu.setVisible(true). The CD-ROM, floppy-creation, HD-creation and HdConfig dialogs are being moved to ChoiceDialog.showChoices, messenger.showError and, where they close the menu, optionsMenu.dismissDialog(true). So this class is the one left on the older calls.

I'm making the same moves here. The listener is passed to showChoices, each validation message goes through showError with its text unchanged, and the closing call becomes dismissDialog(true). I'm not folding the checks into a shared helper. Each dialog keeps its own inline validation, and keeping the edit mechanical limits the risk. The checks, their order and the false return that keeps the dialog open all stay as they are. The hdDialogSearch branch and the rest of the switch don't change.

I should confirm that ChoiceDialog, the messenger and optionsMenu really provide showChoices, showError and dismissDialog with these signatures. I also need to search for any other callers of setChoiceListener or messenger.show that still need moving. A test should check four things. An empty or missing path shows an error and leaves the dialog open. No format selected does the same. An already-mounted image is rejected. A valid OK sets hardDiskMenu and dismisses the options dialog.